In the category picker list, a category row can show a ticked checkbox even though that category is not selected. This happens when the list scrolls and rows are reused. Each row's checkbox should always show whether its category is really in the current selection. Otherwise users are misled about what they have chosen.

In onBindViewHolder, the adapter asks the hosting Links activity whether its categorySet contains category.categoryId, stores the nullable result in isCheck, then force-unwraps it in the if condition. When the answer is true it sets holder.binding.checkBox.isChecked to true. Nothing ever clears the box. A RecyclerView holder recycled from a selected row therefore keeps its tick when it is bound to an unselected category. I want every bind to write the checkbox state in both directions, so the view always reflects categorySet. I could assign isCheck directly, but adding an else branch that sets false keeps the existing structure and intent easy to read.

The existing null hazard stays as it is. If categorySet is null, isCheck is null and the !! throws, as the comment notes. I am not touching that here. A test should bind a holder for a selected category and then rebind it to an unselected one. The checkbox should end up unchecked. A fresh bind of a selected category should still show checked.